The TripIdentity accessors are named inconsistently across its implementations. They variously use getFrom/getTo/getBits, getStart/getEnd/getBitfield and getDepartureDate/getArrivalDate/getTrainId. Callers such as the JSON validity adapter cannot rely on a single contract. The subclasses and every caller should agree on one naming so the code compiles and reads consistently.

Right now ValidityAdapter serializes a TripIdentity through getFrom(), getTo() and getBits(). The other implementations already name these accessors differently. DatePeriod and TrainTripIdentity now override getStartTime(), getEndTime() and getId() on TripIdentity. So the adapter has to call those names, or it no longer lines up with the abstract type. The fix is to point the adapter at the unified names. I keep the JSON keys "from", "to", "bits" and "desc" as they are, so serialized data stays compatible. Renaming the keys would break existing stored or transmitted payloads for no gain.

The end time is still serialized as DateTime. getId() carries the bitfield string, as DatePeriod's getId() returning bitfield confirms. TrainTripIdentity returns null for start and end. Serializing null through the context should probably still work, but I should check. The deserializer side of this adapter probably needs the same check. Callers like Connection2 and AlertFactory move over too. A round-trip test should confirm that from, to and bits survive serialize and then deserialize unchanged.